The cooldown that ignores frequent requests measures time as local wall-clock time in the clock's zone. Across a daylight-saving change or a zone change, the window breaks: requests can be dropped for about an hour, or let through too early. The cooldown should follow real elapsed time, whatever the zone.

Right now `ignoreFrequentRequests` stamps each forwarded value with `LocalDateTime.now(scheduler.clock.clock())` and later compares the new "now" against `lastEmitted`. That comparison probably goes through `ChronoUnit`. A `LocalDateTime` is wall-clock time in the clock's zone, so when local time falls back an hour, the gap from the last emission can come out negative, or far below `cooldownMillis`, and requests get suppressed for much longer than the cooldown. When local time springs forward, the gap looks an hour bigger than it really is. Neither matches the intended rule that values inside the window are dropped and the first value always passes.

I am switching the stored timestamp and `now` to `Instant.now(...)` from the same clock. An `Instant` is a point on the timeline with no zone, so the measured gap is true elapsed time. The `ChronoUnit`-based millisecond comparison should still work for `Instant` without further changes, though I still need to check how it is written. I keep the clock-driven `Instant` rather than reading raw millis or a monotonic source, because tests control time through the scheduler's clock and that is what makes the behaviour testable.

A test should use a zone with DST and a controllable clock. It should emit a value just before a fall-back transition, move the clock forward by more than the cooldown across the transition, and assert that the next value passes. It should also pin the documented example: with a 1000 ms cooldown, values at 0, 600 and 1200 ms forward only 0 and 1200.